The profile-editing screen leaks resources when it closes. It binds to the upload service through the application context and never unbinds. The 60-second resend countdown on the SMS button keeps ticking after the screen is gone. Separately, when processing a result in the handler callback throws, the error is swallowed and the user sees nothing. Closing the screen should release what it acquired, and a failed operation should tell the user to try again.

In UpdateMineInfoActivity, the setup path calls UploadService.bindUploadService with getApplicationContext() and serviceConnection, but onDestroy only unregisters the SMSSDK event handler. Because the binding is made on the application context, it outlives the activity, and serviceConnection, which probably refers back to the activity, keeps it reachable. The send-code click builds a ResendCountDownTimer(60 * 1000, 1000, btnSend) and starts it without keeping a reference, so nothing can cancel it. Its ticks keep reaching btnSend on a destroyed screen. In handleMessage, the catch block just calls e.getMessage() and returns, so a failure leaves the user with no feedback.

I'll track the binding with a serviceBound flag set right after bindUploadService. In onDestroy I'll unbind through the same application context and clear the flag. The flag matters because the bind happens only on a conditional branch, and unbindService throws if nothing is bound. I'll keep the timer in a field and cancel it in onDestroy when it is non-null, which also covers the case where the user never pressed send. Tapping send again reassigns the field. That is fine in practice because btnSend is disabled while the timer runs. In the catch block I'll show a retry toast, "操作失败，请重试！". A test should check three things: destroying the activity after binding unbinds exactly once, destroying it without binding does not throw, and destroying it mid-countdown stops further ticks to btnSend.